The analytics test that records a gender pick on the profile-completion screen opens that screen by firing an Intent at it directly. That skips the path a real user takes, registering from the login screen, so the test can pass when the actual flow is broken. It should reach the screen through real registration.

Right now anEventIsKeptInTheSessionsFileAndUploadedThenRemoved launches the app and then starts UserInfoCompletionActivity with a hand-built Intent against the Robolectric application. That screen never sees the state a fresh registration leaves behind, such as a current user and a session. The account tests already have a private helper, submitRegisterScreen, which taps a login link, fills mobile, SMS code and password, and submits. I'll move it into AppDriver as a shared method instead of copying it here. AccountTest then calls the shared one.

In the analytics test I'll open login with openLogin(launch()) and register a fresh mobile, 13800000031. It must not clash with the numbers other tests use. Then I follow the next activity for up to 10000 ms and assert that it is a UserInfoCompletionActivity before tapping complete_tv_female. The Intent and RuntimeEnvironment imports may go unused and should probably be dropped. The test should still pin down that the event is kept, uploaded, then removed.